The Java screen code calls several Kotlin and Compose helpers that the shared helper objects do not provide yet: a bare non-null check, materializing a modifier through the composer, Updater.set on a node, and turning an Int into sp. Those calls fail to compile today. They are wanted with the same behaviour as Compose's own versions, so the screens build and recompose as they should.

ComposeUtils has the parameter-check helpers, and ComposeIntrinsics has the data-class hashCode and toString steps. Neither has the plain Intrinsics-style checkNotNull, Composer.materialize, Updater.set or Int.sp that the Java callers use. checkNotNull only needs to throw a NullPointerException with no message when the value is null. materialize is more involved. The modifier may arrive as one of our alias boxes, so I unbox it with Boxes.modifier and unwrap the composer with ComposerImpl.unwrap before calling the real materialize. The result goes back inside a ModifierBox, so callers that hold it under the alias Modifier type keep a project type. ModifierBox delegates to the real modifier, so it still works if it reaches Compose.

For Updater.set I don't write the logic a second time in Kotlin. Bridge.updaterSet already holds the body of the inline function: it updates the remembered value and applies the setter when the composer is inserting or the unboxed value differs. So ComposeIntrinsics.set just forwards to it. Note that the argument order here is (composer, setter, value), the same as Bridge's, so it is passed through unchanged.

sp wraps the extension property. TextUnit is a value class, so I add @JvmName("sp"), probably so Java sees a plain, stable name. Tests should check four things. materialize returns a box whose unboxed value equals the real materialized modifier. set does not call the setter again when the value is unchanged. sp(16) equals 16.sp. checkNotNull(null) throws.